Config lookups in SysConfigUtil follow two separate code paths. The public lookup works for the current user. A private lookup used when building the warehouse, tenant and global config map takes explicit warehouse/tenant ids. Both repeat the same steps: try the cache, then the database, then the enum default. This duplicated logic can drift apart. We want one lookup routine that serves both cases. With no ids given it should resolve for the current user, and with ids given it should use exactly those ids. Existing results must stay the same.

Today the public `getCfgCache(ConfigKeyEnum)` returns "" for a null enum. Otherwise it reads `getConfigCache().getStringCfg(e)`. If that is empty, it calls `getValueFmDb(e)`, which derives the ids from `getIds(en.level())` and asks `ISysConfigService.selectConfigByKey`. The last fallback is `e.defaultValue()`. The private `getCfgCache(String, MutablePair)` resolves the enum itself through `EnumFactory` and then repeats the same cache, database and default sequence with the given ids. It calls the service directly and does not go through `getValueFmDb`. Those are two copies of one algorithm, and they differ only in where the ids come from.

I'll make the ids an optional parameter of a single private routine that takes the enum. The public enum overload delegates to it with null. `getValueFmDb` takes the ids too and computes them from the level only when none are passed. For the cache side, `ConfigCache.getStringCfg(e)` already builds its key with null ids, so passing null through `getStringCfg(e, ids)` gives the same key as before. In ConfigCache the no-ids overload now simply delegates to the two-argument one. I'm keeping the routine keyed on the enum rather than the string, because the public string overload already converts with `EnumFactory.getConfigKeyEnum`. The map-building loops can do the same conversion at their call sites. A second string-based private overload would just bring the duplication back in another form.

Edge cases. An unknown key makes `EnumFactory.getConfigKeyEnum` return null, and the null check still yields "", the same result as the old private path. With explicit ids, the database fallback must use those ids and must not quietly swap in the current user's. That is why the null check in `getValueFmDb` only replaces ids when they are absent. The explicit-id path also gets one small improvement: a null pair no longer dereferences `ids.left`, and it falls back to the current user instead. ConfigKeyEnum is passed where `getStringCfg` expects a RedisKeyEnum, so it probably implements that interface. That already holds for the existing call.

Tests should confirm three things. The warehouse, tenant and global maps return the same values as before for cached keys, for keys found only in the database with the supplied ids, and for keys that use the default. The public `getCfgCache` by key and by enum still resolves against the current user's ids. An unrecognised key in any of the key sets maps to "".